In BaseContextAnalysis, the two visitTailProcedureBlock overrides name their TailProcedureBlock parameter "teb". That looks like a leftover from a tail-expression-block naming habit and misleads readers. The parameter names should match the block type they hold, so the visitor code reads consistently.

Two nested visitors in BaseContextAnalysis override visitTailProcedureBlock. One returns Nil and takes a Node<BasicBlock>; the other returns Flow and takes a Nil. In both, the TailProcedureBlock parameter is called "teb". Both bodies only throw IllegalArgumentException and never read the parameter, so the name has no effect on behaviour. It does suggest a different kind of block, though, which is confusing next to the other visit methods. I will rename it to "tpb", an abbreviation of the actual type.

A parameter rename is purely local. Callers pass arguments by position, so no call sites, signatures or overriding relationships change, and nothing else has to move with it. Since behaviour is unchanged, no new test is needed. Existing tests should still show that these visitors throw IllegalArgumentException for tail procedure blocks. Other visitors across the project probably use the same "teb" name for this block type and are worth a look for the same rename.